Several test helpers each carry their own copy of the code that looks up the map fragment and gets its GoogleMap. MenuTest and FriendsTest also repeat the steps that start the map screen with Play services installed. The copies should be shared so that any later change to finding the map is made in one place.

In AppStart, the screen dump finds the map by casting findFragmentById(R.id.map) to SupportMapFragment and calling getMap(). It then prints the camera and markers when the map is not null. MenuTest and FriendsTest each have a private map helper with exactly the same cast. They also repeat the pattern of installing PLAY_SERVICES and building MapActivity with Robolectric. Device is already the shared test helper, so it is the natural place for a static map(MapActivity) and a startApp(). A new base class would mean changing the tests' inheritance for no benefit.

In AppStart I call Device.map(activity) and drop the SupportMapFragment import, which nothing else in the file should need. The null check stays, since getMap() can still return null. The Device method must keep the exact fragment id and cast so behaviour does not change. One MenuTest case builds through an ActivityController to pause and resume, so it keeps its own setup. The existing tests passing as before is the check that nothing changed.